The spot-animation definition type that WorldMapElement.loadDefinition returns still carries placeholder names. Its model accessors are called method5943 and method5955, its sequence field is field2912, and the class itself is class247. Code that draws spot animations on actors, projectiles and animated locations is hard to follow because of this. The class and its members are being given meaningful names, and every caller needs to read clearly as well. In AnimatedActor, the places that merge spot-animation models into the actor model should say what they fetch, and behaviour must stay exactly the same.

In AnimatedActor there are two model-merging routines. Each one walks the AnimationState list twice. The first pass loads each definition through WorldMapElement.loadDefinition and calls method5943((byte)25) to get a model whose sizes are added to the running totals. The second pass calls method5955(frame, 31258242) to get the model for the current frame, shifts it up by the state's height (by its scaled frame value in the first routine), and appends it to the merged model. In one routine the ids and frames are multiplied by constants first. In the other they are used directly. The definition class is now SpotAnimationDefinition, so those two calls should become getBaseModel and getModel. That matches the sequenceId rename already used in ProjectileImpl, Projectile2 and AnimatedLocation.

This is a rename and nothing more. I keep every argument exactly as it is: the (byte)25, the 31258242, the 6132680 and -927245662 passed to loadDefinition, and every multiplier. Those values probably feed checks inside the callees, and changing them could alter behaviour. I am not rewriting the odd arithmetic either. Multiplying state.height by 1246463469 in one condition and by 597656817 when passing it as an id is unclear, but it stays untouched. The null checks on the returned models stay too, because a definition with no model or no frame still yields null. Dropping a check would crash the merge.

All callers have to move together. That includes the four call sites here, ProjectileImpl.createModel's use of getModel, and the method declarations on SpotAnimationDefinition. The project will not compile otherwise. I should also search for any other references to method5943 or method5955 elsewhere. A test should show that actors with spot animations get identical merged vertex and face counts, and identical translated frame models, before and after the rename. It should include a state whose guard value is -1, which the loops skip.